The debug colors screen no longer shows the palette. `ColorPalette` has changed and now keeps its colors as private static packed values, so the screen has nothing left to read as instance properties of `ColorPalette.instance`. Every palette color should again appear as a tile labeled with its name, so designers and developers can check the theme.

Right now the activity walks `ColorPalette::class.memberProperties`. It casts each one to `KProperty1<in ColorsBase, *>`, calls its getter on `ColorPalette.instance` and casts the result to `Color`. That made sense when the palette exposed its colors as instance properties typed `Color`. The palette now holds them as private static fields, each a color's packed value, so this lookup cannot find them. I also probably need to check whether `ColorPalette.instance` and the `ColorsBase` relationship still exist at all, since the old cast relies on both.

I'll switch to `staticProperties` and keep only those whose return type classifier is `Long`. That drops any static that isn't a `Long`. Because the fields are private, I set `isAccessible` before calling `get()`. Then I rebuild the color with `Color(value.toULong())`, since `Color` wraps an unsigned packed value. The pairing with the property name and the tile rendering stay the same. One edge case: an unrelated static `Long` would show up as a bogus tile. A test should check that the number of tiles matches the palette's colors and that one known name maps to its expected color.